The files-submission evaluation screen no longer lines up with the shared list layout it includes, which other attachment and list screens are also being moved onto. It refers to the grid and its pull-to-refresh container by names that the included layout's binding probably no longer generates. It also makes calls to the file provider and adapter that look unclear or unsupported. The screen should build again against the current layout and libraries and behave as before: the attachment grid shows once files are ready, stays hidden until they are downloaded, and still opens files on newer Android versions.

Right now the fragment reaches into the included recycler layout through `binding.recyclerLayout.recyclerView` and `binding.recyclerLayout.swipeRefreshLayout`, and it toggles the whole include through `binding.recyclerLayout.e()`, a name that is unclear. When opening a file on SDK 24 and above, it builds the content URI with `FileProvider.a(...)`. After adding file items, it calls `adapter.refreshList()`. The attachment upload, class participation and leave history screens are moving to `list`, `refreshLayout` and `getRoot()` on their includes. So the shared layout's IDs have probably changed, and this fragment is left pointing at binding fields that are probably no longer generated.

I'll follow the other screens and stop inventing per-screen names. The grid becomes `recyclerLayout.list`, the swipe container becomes `recyclerLayout.refreshLayout`, and whole-include visibility goes through `getRoot()`, which every generated binding provides. For the URI I'll call the documented `FileProvider.getUriForFile` with the same `path_authority` string and the same read-permission flag. The SDK check at 24 stays as it is. For the refresh after adding files I'll use `notifyDataSetChanged()`, the standard RecyclerView adapter call. I'd rather not rely on a helper whose behaviour is unclear. I still need to check that `AttachmentAdapter2` has no `refreshList` override doing extra work, such as recomputing column spans, that a plain notify would skip. I'm also adding the `DataBindingUtil` import, which the class participation fragment gains too. Where it's used in this file's inflation path still needs a look.

Behaviour should otherwise stay the same. The grid column count still comes from `R.integer.number_grid` and is shared by the layout manager and the adapter. Refresh is still stopped and disabled, because the list is filled directly. The receiver registration is untouched, and it stays paired with the unregister, which matters because unregistering a receiver that was never registered throws. The not-yet-downloaded branch still shows the download button and hides the include, now through `getRoot()` instead of the old accessor.

Other callers of the old binding names across the project also need updating. A test should confirm that after files are ready the include root is visible and the download button and attachment layout are gone. It should confirm that the non-downloaded path does the reverse. It should also check that opening a file on API 24 and above produces a content URI under the configured authority with read permission granted.